Many view lookups in the app's dialogs, fragments and adapters still cast the result of findViewById to the concrete widget type. These casts are redundant now that findViewById is generic and the fields are already typed, and lint flags them as noise. That clutters warnings and makes the setup code harder to read. The wanted outcome is the same behaviour with those redundant casts gone across the codebase, starting with the report dialog for series, and any imports left unused as a result cleaned up.

In DialogReportarSerie's dialog setup, every lookup such as scrollPrincipal, spinnerTipo, progress, rl_tipo, tv_titulo, et_comentarios, btn_cancelar and btn_enviar is written as an explicit cast around dialog.findViewById. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing. The fields keep their declared types (ScrollView, Spinner, ProgressBar, RelativeLayout, MaterialButton and so on), so dropping the cast changes neither the compiled behaviour nor the runtime check: a mismatched view id would still fail with a ClassCastException at assignment, just as before.

I only strip the casts and leave everything around them alone: the spinner and its row stay hidden, the adapter is still set from lista_tipos, and the argument reads for serie_id and temporada_id stay as they are. I am not switching to view binding, since that would touch layouts and every caller, far beyond a warning cleanup. The same edit goes into DialogReset, DialogComentario, DialogServer, FragmentChart, FragmentBusqueda, FragmentComentario, AdaptadorCap's ViewHolder and probably other files; where a widget class was referenced only by a cast, its import becomes unused and should go, as with EditText in FragmentBusqueda. In this file I still need to check whether any widget import is now unused.

There is no behaviour to test beyond the build compiling with no new warnings; opening the report dialog and confirming it shows and sends as before is enough.